The public `Tapsell` entry point has fallen out of step with the internals it calls. Logging still passes the `LogTag.T_TAPSELL` value itself where a string tag is needed. The consent calls use the old name of the consent action. Every request, show and destroy call also touches `MediatorComponentLocator` first. That was only there to force the locator to initialize, and component lookup no longer depends on a locator instance. The goal is for this facade to build against the current internals again, with its public behaviour unchanged, and without the leftover per-call ritual.

Right now every method in `Tapsell` that queues work follows one pattern. It validates its arguments, makes a bare reference to `MediatorComponentLocator`, then hands an action or task to `cpuExecutor`. The comment in `setInitializationListener` gives the reason: the bare reference forces the locator object to initialize before the action is queued. On invalid input, the methods call `logInvalidCall`, and `isValidZoneId` logs through `Log.e` with `LogTag.T_TAPSELL` as the tag.

The reason for that ritual has gone away. The locator's lookup used to be `getComponent(locator, message)`. It took the locator instance and dereferenced it, so a null locator threw before any lookup. It is now a static `findComponent(message)` that takes no instance. It asks `TapsellInternals` for the `MediatorComponent` and, on failure, logs and returns null. The exception is only attached to the log entry and is never thrown. Since nothing needs a live locator instance, touching the object at each call site does nothing useful. The actions can probably reach the component on their own when they run. I want to confirm that each queued action calls `findComponent` itself rather than relying on earlier setup.

The logging change follows the same shift in the neighbouring code. The show callbacks, `AdShowManager`, `JointNativeRequestAction` and the locator all now pass `LogTag.T_TAPSELL.name`, or `getName()` from Java, instead of calling or passing the tag directly. That points to `T_TAPSELL` being a constant whose string form is its `name`. So `isValidZoneId` and `logInvalidCall` should pass `.name` as well, and the message text stays exactly as it is. The consent action has been renamed to `SetUserConsentAction`, which lines it up with `SetInitializationListenerAction`. Both `setUserConsent` overloads need to use it. The activity-less overload still passes null for the activity.

I considered keeping the bare references as a harmless safeguard. Once nothing reads the instance, though, they only mislead readers about the initialization order. I also considered an adapter on the log tag so the old call sites would keep compiling. That would diverge from how every other caller now does it. Removing the references and using `.name` directly is the consistent choice.

None of the validation changes. `isValidZoneId` still accepts either the 24-character hex form or the dashed UUID form. Multiple native ads still require `count > 1`. The pre-roll URL fetch still checks only for null. Show and destroy calls still accept any non-null zone id, and a null listener is still allowed on show calls. That last point now agrees with the banner and native show callbacks, whose listener parameters become nullable. Null inputs still reach the `run` branch and only log. I should check the remaining show paths, interstitial, rewarded, app open and pre-roll, for the same listener nullability.

Tests should pin down several things. An invalid or null zone id on a request queues nothing and logs the unchanged message under the tag's name string. Valid requests queue the expected action type. Both consent overloads queue the consent action with the given flag, and with a null activity when none is passed. A null initialization listener is ignored. A request made before initialization succeeds should produce a logged failure from `findComponent` rather than a crash, since that lookup returns null instead of throwing.